The generated lite message classes, including this repeated-string message and its siblings, call into the protobuf runtime through short member names such as oc(), Wg, F2, a_2.S, a_2.V, h0_2, q_2, p1_2 and k6/ya. These names probably do not match the protobuf-lite library the project builds against, so the classes cannot compile or link against it. The classes should use the runtime's public API names, while their wire format, parsing, size caching and builder behaviour stay exactly as they are now, so that nothing using them can tell the difference.

Today y_2 holds a single repeated string field, d, and does everything through runtime members with unclear short names. The constructor seeds d from GeneratedMessageLite.oc(). Ch() checks d.F2() and replaces d with Wg(d) before any write. ya() caches the computed size in this.c. k6 writes each element with output.o1. The static parse entry points go to ch/dh/ih/jh/ah/bh/gh/hh/eh/fh. The builder extends GeneratedMessageLite.b_2, calls eh() and reaches the message through b. These names probably do not line up with what the protobuf-lite runtime exposes, so the class fails to resolve. The logic itself is fine. Only the names it binds to are wrong.

The fix is to map each call to its public counterpart. That means emptyProtobufList, isModifiable, mutableCopy, AbstractMessageLite.addAll and checkByteStringIsUtf8. It also means writeString and computeStringSizeNoTag, memoizedSerializedSize, readTag, skipField and readStringRequireUtf8. On the builder and message side it means copyOnWrite and instance, toBuilder, mergeFrom, makeImmutable and getParserForType. The visitor becomes Visitor.visitList with MergeFromVisitor.INSTANCE, the parser is built with DefaultInstanceBasedParser, and the types become Internal.ProtobufList, ExtensionRegistryLite, CodedInputStream and Parser.

I could add shim methods that keep the short names and forward to the real ones. That would leave two vocabularies for the same runtime and still need the correct names underneath. Renaming at the call sites is smaller and keeps the generated shape familiar. The message's own accessors and mutators (te, p5, Ic, Ac, nh, kh, jh, mh, lh and the parse helpers Ih through Qh) keep their names, so callers of y_2 are unaffected.

Several differently named parse helpers now collapse into overloads of parseFrom, and two into parseDelimitedFrom. I need to confirm that each call resolves to the intended overload. The argument types ByteString, byte[], InputStream and CodedInputStream, with or without ExtensionRegistryLite, are distinct, so resolution should be unambiguous. InputStream going to parseDelimitedFrom rather than parseFrom must be kept as it is for Mh and Nh.

The @Override on writeTo, getSerializedSize and dynamicMethod lets the compiler prove they really override the runtime methods. The old names also carried @Override, so the compiler would already reject any of them that did not override a runtime method. Some comments still speak of a_2.S, V, g0, c and b. Those should be brought in line with the new names where I touch them. The same renaming has to happen in m0_2, Pipeline, i_2 and the other generated classes, imports included. In Pipeline the nested builder type becomes ValueContainerBuilder with build(). Everything must move together or the build stays broken.

A test should round-trip a y_2 holding several strings, including an empty one, and check that element order survives. It should check that getSerializedSize equals the byte count writeTo produces and returns the same value on a second call. Parsing input that repeats field 1 should accumulate the values, and unknown tags should be skipped. Builder mutations must leave the default instance from Dh() untouched, and clearing through mh() should leave an empty list. lh with invalid UTF-8 bytes must throw before the list is copied or changed.